Uploads and file links are tied to one fixed backend. The Qiniu upload zone is always auto-detected, and the file, avatar and websocket hosts are hardcoded across many places. We want a single switchable backend choice, so the app can point at another environment without editing every call site.

In RxQiniu.qiniuUploadFile the upload Configuration is built with AutoZone.autoZone, a 10-second connect timeout and retryMax(0). The zone can't follow whatever backend the app is set to. The same zone choice is repeated in QiniuUploadHelper and QiniuUploadManager. The URL builders in UrlUtils, UploadHelper and LetuUtils each hardcode their host strings. The cause is the same everywhere: each call site picks its own endpoint. I want them all to ask one shared place, the Backend class in the network module. One option is to edit the AutoZone call or the literal strings in each file, but that just scatters the choice again.

So here I replace AutoZone.autoZone with Backend.qiniuZone(). The timeout and retry settings stay as they are. I also add the import. The unused AutoZone import can probably go, but that needs a check. A test should pin down that the default backend still resolves to the same zone behaviour as before, and that a switched backend changes the zone used by all three uploaders.